The mod no longer builds against the newer Minecraft/NeoForge release we are moving to. Power rolling, assignment, expiry, reroll offers, the secondary-key debounce and the awakening title/sound all reach the player's world through an accessor that the new server player API no longer provides. Saved data also uses the old factory style that has been replaced. Game behaviour must stay the same: the same random source for rolls, the same game-time stamps, and the same server for ownership and unique-roll checks. We need the power service, and the code around it, compiling and working on the new version.

The power service gets the player's world through `serverLevel()` everywhere it needs one. `rollPower` draws from `serverLevel().getRandom()`. `unclaimed`, `expireIfStale` and the ownership calls in the assign and clear paths get the `MinecraftServer` through `serverLevel().getServer()`. Stamina setup and the secondary-key debounce read `serverLevel().getGameTime()`. The awakening announcement passes `serverLevel()` to `Fx.sound`. In the new API the server player no longer offers `serverLevel()`; `level()` takes its place. On a server player I expect `level()` to be typed as `ServerLevel`, so each call site keeps the type it had.

So the fix is mechanical. Every `player.serverLevel()` becomes `player.level()`, and the method chained after it stays as it was. I also considered casting `(ServerLevel) player.level()`, or adding a small helper that returns the server level. Both seem pointless if `level()` already returns `ServerLevel` for a `ServerPlayer`. The `Fx.sound` call is the one that really depends on that typing, because it probably expects a `ServerLevel`. If it compiles without a cast, the covariant return is confirmed. A helper would just be one more indirection to keep up. The direct rename matches what the rest of the port does: `RealisticMovement.enabled(ServerPlayer)`, the footing timestamps, `RerollOffers.put` and `PowerMigrations` all switch to `level()` the same way.

Behaviour should not change. `rollPower` still picks uniformly from the pool when it is non-empty, and otherwise falls back to the unclaimed candidates, or to all candidates when everything is at capacity. It still uses the level's random source. `unclaimed` still returns the candidates untouched for a null roller, and still skips filtering when unique rolls are off. `expireIfStale` still asks the same server whether unique mode is on. Ownership set/clear still keys on the player's UUID against the same server. The debounce still measures in game ticks from the same clock. One thing to keep in mind is that game time belongs to the level the player is in. That was already true with `serverLevel()`, so players moving between dimensions see no new difference.

Beyond this file, the port touches saved data. `RealisticMovement.State` loses its hand-written `load`/`save` over `CompoundTag` and moves to a codec with a `SavedDataType`, still defaulting "enabled" to false when the field is missing. `PowerOwnershipRegistry` and whatever stores unique-roll settings probably need the same conversion, and I need to check those. I also want a project-wide search for any remaining `serverLevel()` on players, including newer content like the scaler abilities. Those should use `level()` from the start.

The risk with the saved-data conversion is data already on disk. The codec's field names must match the keys the old `save` wrote. Otherwise existing worlds silently load as defaults, and ownership entries or settings get lost after an upgrade. For the movement state the key is "enabled" in both forms, which is reassuring. The ownership registry needs the same check.

For tests, I want a game-test or integration check of the following. A rolled power comes from the supplied pool when it is non-empty. With unique rolls on and every candidate full, the roll still returns one of the candidates. `setLastSpendTime` records the level's current game time at assignment. Assigning then clearing a power adds and then removes the ownership entry for that UUID. On the saved-data side, a world saved with the realistic-movement flag on should reload with it on, and an empty save should load with it off.